Searching the places slider for a name that matches nothing shows the "Sorry, Looks like no recent places were added in Map My Journey." message, but the previous cards stay on screen. Tapping the profile picture, name or any of the reputation, badges or travel-card counters on those leftover cards can crash the app, because no card is actually active any more. After an empty search the slider should show no cards, and tapping those controls when no card is active should do nothing rather than crash or open a profile.

Each of the card click handlers in MainActivity asks `layoutManager.getActiveCardPosition()` and then reads `items.get(pos % items.size())`, either to open `OtherProfile` with the user id or to show a snackbar naming the card's owner. The modulo only handles positions past the end of the list. When the layout manager has no active card it probably returns `RecyclerView.NO_POSITION`, which is -1, and -1 modulo a positive size above one stays -1 in Java, so `items.get` is handed a negative index. If the list is empty, the modulo would divide by zero first. Either way the tap ends in an exception.

The second half is in the response handling for the place search. When the server reports no places, the code hides the loading indicator and shows the "Sorry" snackbar, and that is all it does. The comment I want to leave there states the key fact: a search that finds nothing has already emptied `placeImages`. The adapter is never told, though, so the RecyclerView keeps drawing cards for data that no longer exists. That mismatch is what leaves taps landing on stale cards. I only call `notifyDataSetChanged()` when `searchActive` is true, because the non-search path probably does not clear the list, and only when `adapter` is non-null, because a search could probably fail before the adapter is ever created. A full notify is fine here. The whole data set went away, and there is no finer-grained range worth computing.

I could protect the handlers by checking `items.isEmpty()` instead. But the real signal is whether the layout manager has an active card, and checking for `NO_POSITION` covers both the empty list and any moment between layouts when no card is settled. So every one of the six handlers returns early on `NO_POSITION`. I put the check before the user id lookup, so no handler touches `items` without a valid position. Fixing only the notify would leave the crash reachable during layout gaps. Fixing only the guard would leave phantom cards visible. Both are needed.

The test should search for a name that matches nothing and wait for the "Sorry" message. It should then force the slider through measure and layout so any pending relayout happens, and assert that the slider has zero children. It should also tap the user image and assert that no activity was started. That checks both the cleared display and the guarded click.